The helper that adds the shared request parameters (the COMMON_PARAMS entries, the current page name, and the authorization and User-Agent headers) is written against request and form-body classes with unclear single-letter names and methods. The rest of the network layer, starting with the interceptor, now works with standard okhttp3 requests and responses, so this helper no longer fits alongside it. It should accept and return okhttp3 requests and form bodies while keeping exactly the same behaviour. It also needs to pick up VersionUtil from its current package.

Right now both entry points take and return a `J`. `addCommonUrlParams` reads the URL through `g()`, appends the common parameters, then builds a copy via `f()`. It sets the two headers with `a(name, value)` and the new URL with `b(url)`, and builds with `a()`. `addCommonBodyParams` only acts when the body returned by `a()` is a `y`. It copies each existing field through `c()`, `a(i)` and `b(i)` into a fresh `y.a_2`, appends the common parameters and `AppPage`, and then attaches the new body to a rebuilt request. What each of those calls actually does is unclear from the names alone. The interceptor now implements okhttp3's `Interceptor` and passes okhttp3 `Request` objects around, so it probably calls into this helper and cannot hand it a `J` any more.

I want a direct translation onto the okhttp3 API with no change to the logic. `g()` becomes `url()`, `f()` becomes `newBuilder()`, the URL setter becomes `url(String)`, and the final build becomes `build()`. For the two headers I use `header()`, which replaces any value already present instead of adding a second one. That matches what a helper that stamps fixed values should do. On the form side, `FormBody` gives me `size()`, `encodedName(i)` and `encodedValue(i)`. I copy existing fields back with `addEncoded` so they are not percent-encoded a second time. The common parameters and `AppPage` go in with plain `add`, because they are raw values. I attach the rebuilt body with `post(body)`. Form bodies here are probably always sent as POST, but it is worth checking whether any caller sends a form with another method, since `post` would change that.

The guards stay as they are. If COMMON_PARAMS is missing or not a Map, the request comes back untouched. A non-form body passes through unchanged. In the body path, an empty map leaves the request alone, headers included, and existing fields stay ahead of the common ones. `AppPage` is still added only when the context is a `DLCoreApplication` and the activity name is non-null. The comment about the URL path setting headers even for an empty map should still hold after the translation, and I will re-read that branch to be sure.

Beyond this file, the `VersionUtil` import moves to `core.data.util`. The interceptor, the new request service and any other caller have to agree on okhttp3 types. The build also needs okhttp3 as a dependency, if it is not already there. The Volley request class is moving off its short names as well, which fits the same cleanup but is separate from this helper.

A test should build a `FormBody` POST whose values include characters that need encoding. It should then check that the rebuilt body keeps those encoded values unchanged, appends the COMMON_PARAMS entries after them, and carries `authorization` and `User-Agent` with the expected values. Further cases: a JSON body is returned as the same request, an empty COMMON_PARAMS map leaves a form request with no added headers, and a non-Map configuration returns the request unchanged from both methods. For the URL path, the test should check that the resulting URL contains the common parameters and the two headers are set.